The forget-password presenter and activity refer to the contract's nested Presenter and View types with a dollar-sign binary name instead of ordinary Java nested-type syntax. These references do not resolve as source, so the feature does not compile. Source references should use normal nested-type notation so the module builds.

Right now ForgetPasswordPresenter imports ForgetPasswordContract$Presenter and extends it. ForgetPasswordActivity does the same with ForgetPasswordContract$Presenter and ForgetPasswordContract$View in its BaseActivity type arguments and implements clause. If Presenter and View are nested inside ForgetPasswordContract, javac will not accept the dollar form as a type name in source. I could declare top-level classes carrying those literal names. That would keep the references, but it would split the contract away from its single file. Instead I will import the outer ForgetPasswordContract once and write ForgetPasswordContract.Presenter and ForgetPasswordContract.View.

In the presenter, only the import and the superclass change. The sendCode body and the rule that results are dropped when no view is attached stay as they are. Other classes in the project may use the same dollar form, so I still need to search for them. The check that matters is a clean compile of the module. It is also worth confirming that the activity still binds to ForgetPasswordPresenter through the BaseActivity generics.